In my comment list, an entry whose author has no portrait (null or empty) sometimes shows another user's avatar from a recycled row. Such entries should always show the default avatar, so that nobody's picture is ever attached to a comment written by someone else.

In getView of MyCommentListPagesAdapter, the code sets the scale type on holder.userheaderImg. It then calls ImageLoader.getInstance().displayImage only when getCreaterPortrait() is non-null and non-empty. Otherwise it does nothing to the image view. The holder is reused across recycled rows, so a row without a portrait keeps whatever bitmap the previous item left there. That is where the wrong avatars come from. The fix is an else branch that calls setImageResource(R.drawable.ico_my). This is the same drawable already passed to displayImage as the loading and failure image, so all three states look the same. I could pass the empty URL to the loader and let its failure image cover it, but I prefer not to hand it a bad URL, and a direct resource set is cheap.

CommentListPagesAdapter and CommentListAdapter use the same pattern and need the same else branch. The comment above the condition should also be updated to describe the new behaviour. A test should bind a row that has a portrait, then rebind the same view with a null portrait and again with an empty one. In each case it should check that the view shows ico_my.